The test that redraws the photo grid while a photo is still compressing does not reliably test that scenario. If the compression finishes before the redraw, the check still passes because it only asks for at most one compression in flight. It cannot tell "no second compression started" apart from "the first one already ended". I want the redraw to happen while the photo is still being processed, and the test to confirm that exactly one compression is running at that moment.

Right now `redrawWhileAPhotoIsCompressedStartsNoSecondCompression` inserts a large photo and opens the detail grid. It checks that the progress spinner is visible, forces `notifyDataSetChanged` plus a measure and layout, and then asserts `compressions() <= 1`. That bound is the weak spot. If the background compression posts its result to the main thread before the redraw, the redraw sees a processed photo, `compressions()` is 0, and the assertion passes without testing anything. Tightening it to `assertEquals(1, ...)` alone would just make the test flaky, so I need to hold the photo in the "in process" state first.

The compression presumably delivers its result by posting to the main looper. Sleeping or slowing the work would not close the window. Instead I synchronize on `Looper.getMainLooper().getQueue()` around opening the detail view, the spinner check, the redraw and the count assertion. Posting into the queue probably has to take that same monitor, so a finished compression blocks until I release it. The lock is reentrant, so anything `openDetail` itself posts from the test thread should still work, though that is worth a quick check. Inside the lock, asserting exactly 1 is then meaningful.

The `waitFor` for completion and the final check that the spinner is GONE must stay outside the synchronized block. Otherwise the result could never be delivered and the test would hang. Because of that, `grid` is declared before the block so the last assertion can still reach it. The comment should explain why the lock is held, since the construct is unusual in a test.